The data acquirer's public methods (the three acquire overloads and clear) accept only a HashMap for request parameters. The HTTP helper they pass those parameters to has the same restriction. So a caller holding any other Map, such as a LinkedHashMap or a map built by some other helper, has to copy it into a HashMap before it can fetch or clear data. Please let these entry points accept any Map of string keys to string values. Caching, query building and request behaviour should stay exactly as they are today.

Today DataAcquirer declares HashMap<String, String> in its public acquire overloads, in clear, and in its private helpers createCacheKey and aquireFromNet. Nothing in these methods needs a HashMap specifically. The parameters are read to build a cache key and a query string, then handed on to HttpClientHelper. The restriction really comes from HttpClientHelper, whose executeRequest, requestContent, openPostConnection and buildQueryString also take HashMap. Loosening only the acquirer would not compile while it still calls those helpers with a Map. So both classes move to Map<String, String> together, and the import changes from java.util.HashMap to java.util.Map.

I could add overloads that keep the HashMap signatures next to new Map ones. That is pointless, because HashMap already is a Map: existing callers passing a HashMap still compile against the wider type. Plain widening keeps the API smaller. One thing to check is other callers in the project that override these methods or take them as method references with HashMap. Those would probably need touching, so I still need to search for them.

Ordering is an edge case worth noting. Query strings and cache keys follow the map's iteration order. With a LinkedHashMap or TreeMap, the key and query come out in that map's order. Two maps with equal contents but different orders could then produce different cache keys, which in turn means separate cache entries. The clear comment already says it needs the same URL and params as acquire, so I leave that rule alone. The buildQueryString javadoc still mentions HashMap iteration order; it would be cleaner to say the map's iteration order. A test should check three things. First, acquire and clear accept a LinkedHashMap. Second, a HashMap caller behaves as before. Third, buildQueryString still encodes values, so {q="a b"} gives "q=a+b", and null or empty params are handled as before.